The footer use case now exposes its state directly as a flow of `FooterModel`, with no wrapper holding a `.flow` and no nested `FooterState` type. The footer content retriever must consume that shape, or it no longer builds and the footer stops updating.

Today `retrieve()` reaches through `presenter.flowFooterUseCase.flowState.flow` and hands each value to a private `Collector`. That collector is a `FlowCollector<FooterModel.FooterState>`. Its `emit` paints the presenter's sections, or drops the value while the view is detached. Since `flowState` is probably now itself a `Flow<FooterModel>`, the extra `.flow` hop goes away. The collector's type parameter and `emit` signature move to `FooterModel` too. I could map the new model back into the old nested state type inside the retriever, but that keeps a type alive only for this one consumer. Collecting the model directly is simpler.

The body of `emit` should stay as it is. The comment's contract still holds: values that arrive while detached are dropped, not queued, and each later value repaints all four sections. I still need to check that every field `emit` reads from `value` exists on `FooterModel` under the same names. I also need to find other places that touch `flowState.flow` or `FooterModel.FooterState`. A test should feed a fake flow of `FooterModel` values. It should assert that every value arriving while attached repaints all four sections, and that a value arriving while detached leaves the view untouched.